The account's `changeUserPin` entry point should check that a Base64 signature over a piece of text is valid for a given Base64 X.509 certificate. Today it tries to replace the key's PIN instead, so callers cannot get a verification answer.

Right now `CertificateManager.changeUserPin(keyId, userPin, newPin)` forwards to `updatePin` and reports success when `getRet()` is 0. The current test pins that behaviour. After a change, signing with the old PIN returns -1 and signing with the new one returns 0. Repeating the change with the old PIN returns false. What callers need from this entry point is a yes/no on whether a signature matches some text under a certificate. So I am making it delegate to `store.verifySignature` with its three string arguments in that order: signature, data, certificate. I still need to confirm that this store method checks a PKCS#1 signature and takes the certificate as Base64 DER. The parameter names `keyId`, `userPin` and `newPin` no longer describe what is passed, which is unclear to readers and probably worth renaming.

The test should sign "pay 100" with the device key, using `signText` and the PIN, and encode `signX509` with Base64. It should then assert that verification passes for that text and fails for "pay 900". Separately, the SM2 signature conversion in `DeviceCertificateManager` builds the blob from `toByteArray` with leading zeros stripped. When the top byte of r or s is zero, that value comes out shorter than 32 bytes. Each value should be written as exactly 32 unsigned bytes instead.